Image loading in StepMusicSheetView and many other views, adapters and dialogs still goes through the ImageLoader2 helper. That helper is called inconsistently, sometimes with get(context) and sometimes with with(context), so the codebase has two styles for the same job. Every image-loading site should go straight through Glide, so that all of them use one consistent loader.

Today loadImg in StepMusicSheetView calls ImageLoader2.get(context).load(StringCipher.encrypt("")).into(...) for container1, img, img1 and img2. Elsewhere the same helper is reached through with(context) instead. Its chain of with or get, then load, then into is already the shape of Glide's API, and the project already depends on Glide (GlideUtils is used in the traffic view). So the simplest move is to call Glide.with(context) directly and drop the ImageLoader2 import. Keeping the helper and only making get and with consistent would leave an extra layer to maintain for no gain. The load arguments stay exactly as they are, including which StringCipher method each site uses (encrypt, decrypt or decode), since I only want to swap the loader. Dialogs that pass applicationContext keep doing so.

The same swap has to happen in every adapter, dialog and view that imports ImageLoader2. Once nothing references it, the helper itself probably needs a look for removal. One difference to keep in mind: Glide.with(context) ties the request to the lifecycle when the context is an Activity, which may behave differently from whatever ImageLoader2.get did. A check should confirm that the four images in loadImg still appear and that the project builds with no ImageLoader2 references left.